In an XRecyclerView with header views, item click listeners cannot reliably get the clicked item's position. The holder does not report the adapter that getAdapter() returns as its binding adapter. Clicks should give the position in the user's adapter, and partial payload rebinds should keep working.

Right now the wrapping adapter subtracts getHeaderViewCount() and calls innerAdapter.onBindViewHolder directly. It picks the two-argument form when payloads is empty and the payload form otherwise. Calling onBindViewHolder directly skips RecyclerView's bookkeeping, so the holder's binding adapter stays the wrapper, not the inner adapter that getAdapter() hands back. Code that calls getBindingAdapter() or getBindingAdapterPosition() in a click listener then sees the wrong adapter, and its position is unknown or offset by the headers.

I want to route the call through innerAdapter.bindViewHolder(holder, newPos). That records the inner adapter as the binding adapter and still forwards the holder's pending payloads, so I can drop the empty-versus-non-empty branch. The default payload overload falls back to the plain bind anyway. The wrapper probably also has to map relative adapter positions for the header offset, which I still need to check alongside the other changes. A test should click an item below a header and check that getBindingAdapter() equals getAdapter() and the position equals the inner index. It should also check that a notifyItemChanged with a payload still reaches the inner payload bind.